The PMM beacon listener reaches into the client through single-letter members like `a`, `b`, `i` and `j`, so nobody can tell what it reads or calls. Its beacon path should read plainly, with no change to which beacons are sent or when.

Today sendBeacon in PmmPlaybackListener returns early when tracker.pmmClient is null. Otherwise it takes the client's metadata tracker from `a` and asks it for a tracking entry via `b(event)`. When that entry is non-null, it copies the tracker's `i` and `j` onto the client and calls `client.a(i, j, tracking)`. From usage, `i` looks like the current ad break, `j` the current ad, `b` a lookup of tracking by event, and `a(...)` the send itself. The overload of `a` as both a property and a method makes the code especially hard to follow.

I'm renaming these on the client and metadata-tracker types to tracker, findTracking, currentAdBreak, currentAd and sendBeacon, and updating this call site to match. The null-client early return, the null-tracking guard and the order of copy-then-send all stay as they are. Every other reference to these members elsewhere still needs updating. A test should check that a beacon goes out with the tracker's current break and ad, and that none goes out when findTracking returns null or the client is absent.